The attachment model uses one-letter field names. AttachmentFrame holds a decoded image in `b` and PDF bytes in `c`, and Attachment keeps its HTML content in another `c`. Every reader has to remember which letter means what, and the two `c` fields are easy to mix up. Comments in the response handlers and the page adapter exist only to explain the letters. The fields should get descriptive names so the code explains itself. Behaviour must not change.

Right now the expense response handler fills `attachment.frame.c` with the raw bytes when the extension equals ".pdf" ignoring case. For any other extension it fills `attachment.frame.b` with the result of ByteUtil.decodeImage. For HTML replies it sets `attachment.c` from the "Html" field. The approvers handler, AddDetailActivity, DocumentPagesAdapter and ExpenseDialogs read or write the same letters. ExpenseDialogs even casts `content.b` to Bitmap and `content.c` to byte[], though those casts do nothing. The fix is a plain rename: `bitmap` and `pdfBytes` on AttachmentFrame, and `html` on Attachment. I'm keeping public fields rather than adding getters, because getters would touch every call site and add nothing here. With the casts gone, the Bitmap import in ExpenseDialogs is unused, so I'm dropping it.

The comments that explain the letters need rewording to use the new names. The display precedence must stay as it is. Non-empty HTML wins over the frame, and within the frame the bitmap wins over the PDF bytes. The branches in both the adapter and the dialog keep that order. Other code that touches these fields probably exists and still needs a search, since a missed one will fail to compile. The network test should keep pinning the same facts under the new names: an unlinked attachment has a non-null bitmap, PDF downloads start with "%PDF" in pdfBytes, and the HTML reply contains its expected text.